The adapters and activities are full of explicit casts on `findViewById` results, such as `(CardView) v.findViewById(...)`, `(UnifiedNativeAdView) ...` and `(com.facebook.ads.MediaView) ...`, and some adapters also cast `items.get(position)` to `NewsItem`. These casts add noise and produce redundant-cast lint warnings. Some of them use long fully-qualified type names that make the view holder constructors hard to read. Please remove the redundant casts across the view holders, pager adapters and activities so the code is easier to read and the lint output is quieter. Behaviour must not change.

Today the view holders in this adapter look up every child view through `findViewById` and cast most of the results by hand. `UnifiedAdHolder` does this for `adView` and `card`, `FacebookAdHolder` for `card`, `mediaView`, `titleText`, `callToActionButton` and `iconView`, and `ImageHolder` for `card` and `imageView`. The media view passed to `adView.setMediaView` is even cast to the fully-qualified `com.google.android.gms.ads.formats.MediaView`. `findViewById` is generic over `T extends View`, so the target type is inferred from the assignment and the casts are redundant. They are also why lint flags these lines.

The fix is to drop the casts and let inference work. For the field assignments the field type drives inference. For `adView.setMediaView(adView.findViewById(R.id.ad_media))` the parameter type of `setMediaView` should drive it. That only holds if `setMediaView` has a single, non-overloaded parameter type. It probably does, but I need to check, because an ambiguous overload would stop this from compiling.

The runtime behaviour should be the same as before. The generic method performs an unchecked cast that still fails at the point of use if a layout holds the wrong view type, so a mismatch between a layout and a field type still fails, just perhaps at a slightly different spot. I'm not changing the sizing logic or the registration order of the media view before `setNativeAd`.

The same cleanup applies to `GifListAdapter`, `TextSwipeAdapter`, `GifPagerAdapter`, `ImageSwipeAdapter`, `ImageMsgActivity` and `ImageZoomActivity` for consistency. In the swipe adapters, the `(NewsItem) items.get(position)` cast can go only if `items` is declared with a `NewsItem` type parameter, which I need to confirm. No new test logic is needed. A successful compile plus a quick smoke run that inflates each holder type (AdMob, Facebook, image) is enough to confirm the inferred types line up with the layouts.